File deletion and filename lookups are currently spread across two helper classes. Some code goes through a disk-space utility, and other code goes through an older file helper in the legacy package. Marker cleanup in CustomMarker should use the single shared file helper in the current util package. That way file handling is consistent, and there is one place to maintain.

Right now CustomMarker removes a page marker in two places. Each first deletes the marker's photo file, found through getURL(""), and then deletes the added-page JSON file when getAddedPageJsonPath returns a non-empty path. Only after that is the marker dropped from mPageMarkers. Both deletions call DiskSpaceUtil.deleteFile. Elsewhere, many classes import FileOperator from the oldapp util package, and Marker gets file names through DiskSpaceUtil. I want all of these on com.syviria.dreambook.util.FileOperator. In this file that means swapping the import and replacing each deleteFile call with FileOperator.delFile. I leave the TextUtils.isEmpty guard and the removal order as they are.

I could leave DiskSpaceUtil in place as a thin wrapper, but then there would still be two ways to delete a file. Before relying on delFile, I still need to check that it handles a null or missing path the way deleteFile did, because getURL("") may point to a file that does not exist. A test should remove a marker with and without a JSON path. It should confirm that both files are gone and that the marker has left mPageMarkers.